The gallery's multi-select menu refers to shared selection state under names that differ from the rest of the app: the move and copy flags, and the key for the "lock enabled" preference that gates "move to secure". Every screen should use one agreed set of names, so moving, copying and the secure-lock check behave the same wherever they start.

In GalleryMenuClickListener, the move action assigns the selectedItems list itself to SelectionState.moveItems and sets isMoving. The copy action fills copyItems and sets isCopying after launching ImageCopyPasteActivity with request 1011. The "move to secure" case reads a boolean under SelectionState.lockEnabledKey and calls moveSelectedToSecure only if that flag is true and a "passwordpin" string exists. Other screens reach the same concepts under other names. Elsewhere the copy flag is copyRequested and the lock key is passwordLockKey or vaultSetupKey. If those keys resolve to different preference entries, a lock set up in one place is probably not seen here.

I'm aligning this file on isMove, isCopy and secureLockKey, the names the other screens are moving to, rather than adding aliases that would keep the split alive. The gating logic, request codes and ordering stay as they are. I still need to confirm that SelectionState declares these names and that nothing else reads the old ones. A test should check that a lock enabled from the vault setup screen lets this menu's secure move proceed, and that a missing pin still sends the user to lock setup.